On the lock screen, the battery, Bluetooth and Wi-Fi indicators never update after the screen is shown. The activity marks itself "not ready" on each show, and nothing ever marks it ready again, so every status update is dropped. The same screen also looks for the blurred wallpaper in a folder with a leftover, unrelated name, and extends a base class with an unclear one-letter name. I want live status updates to reach the lock screen once it is on the window. I also want the wallpaper folder to have a sensible name, and the code to use the current preference-store and page-lifecycle method names.

The class comment says the static update methods only push battery, Bluetooth and Wi-Fi changes while isLocked, instance, lockView and isReady are all set. In showLockScreen, when the screen is not yet locked and prefs is non-null, isReady is set to false. The view is then built, the window manager adds lockView, and isLocked becomes true. Nothing sets isReady back to true. So after the first show, every status update is ignored for as long as the lock screen is up. The comment there even admits this: it waits "until something sets it again", but no such code exists.

The right moment to set it is just after the view goes onto the window, next to isLocked = true. Earlier would be wrong, because the updates would touch a view that is not attached yet. Setting it somewhere else, such as in onResume, would tie readiness to the activity lifecycle and not to the overlay view, and the two don't match here. I'll also reword the comment so it says plainly that readiness returns once the view is added. One edge case: when prefs is null, isReady is never reset in the first place. I'm leaving that path as it is. Hide and unlock paths should probably still clear isReady or isLocked, and I need to check that they do, so a stale view never gets updated.

The blurred wallpaper is read from a "/Caldano/" folder under external storage. That name has nothing to do with this app, so I'm switching it to "/LockScreen/". The code that writes the blurred image, probably saveBlurredWallpaper in the wallpaper dialog, has to write to the same folder. I still need to confirm that, or the read will fail every time. Existing installs will have their old file in the old folder. The read here probably falls back when the file is missing, since FileNotFoundException is handled. The blurred background will just be missing until the user picks a wallpaper again. I can live with that.

The activity extends a class simply named f in android.support.v4.a. It's unclear what that is meant to be. The page-adapter and lifecycle code clearly expects a FragmentActivity, so I'm extending android.support.v4.app.FragmentActivity directly and fixing the import.

The preference store is moving to a single write method, putValue. The dialogs are switching from save to it, so every prefs.put call here has to follow: the wallpaper background colour, pref_ads_count in two places, pref_dads_showads, and ads_activity_show. Keys and values stay the same. The PausablePage contract is also using onPause and onResume now. That touches onPageSelected, the activity's own onPause and onResume, and the adapter's call on pageController when the main page is inserted. PinPage exposes its view through getView, not getPinView. All of these only compile together with the matching changes in those classes, so I'll go through each implementer of PausablePage.

For tests, the main thing to pin down is that after showLockScreen adds the view, isReady is true and a simulated battery or Wi-Fi change reaches lockView. Before the view is added, the same update should still be ignored. A second check: switching pages calls onPause on the old page and onResume on the new one, and the activity's own pause and resume reach the current page. Last, writes like pref_ads_count should round-trip through the store under the same keys. The wallpaper reader and writer should also agree on the blurred image path.